Fragments get their `sipCommand` dependency from a factory method whose name no longer fits what it provides. Every members injector should take `sipCommand` from the single, correctly named provider, so the wiring is consistent across all fragments and easier to follow.

Right now the members injector for the call-forwarding default tab fragment sets `sipCommand` from `SingletonProvider.createSipCommand()`. The other injectors do the same: the user info, settings, search, video call, call records and list fragments. The name `createSipCommand` suggests a fresh object each time. The dependency is really the call notification handler, so I want to point `sipCommand` at `SingletonProvider.provideCallNotificationHandler()`. I could keep both methods and switch only some call sites, but that would leave two names for one dependency. So I update every injector in one go, including files beyond these, and leave the other assignments untouched.

Still to check: that `provideCallNotificationHandler` returns a type assignable to the `sipCommand` field. Also whether it hands back a shared instance, because a fragment that relied on getting its own object would then behave differently. Once no caller of `createSipCommand` remains, it can probably go. A test should inject a fragment and confirm that `sipCommand` is non-null and is the expected handler.